On the Gps tab, the vehicle markers never move while the screen stays open. The schedule time they are placed from is read only when the screen composes, so vehicles stay frozen at wherever they were at that moment. The vehicles should advance along their routes on their own while the user watches. Their update rate should follow the refresh pace already set by the GPS performance mode, so lighter modes don't do extra work.

Right now GpsMapScreen takes `val now = GpsClock.now()` once per composition. Both the date used for the `timetables` lookup and the minute-of-day passed to `VehicleSnapshots.snapshot` come from it. Nothing recomposes the screen just because time passes, so vehicle positions are computed once and then stay put. The map tab calls the same screen with showVehicles false and has no moving content, so it needs no clock.

I'll keep `now` in a `mutableLongStateOf` seeded from `GpsClock.now()`. While `showVehicles` is true, a `LaunchedEffect` loops forever, delays, and writes `GpsClock.now()` back, which recomposes and recomputes the snapshot. I could hard-code an interval, but the performance mode already defines a refresh interval through `MapTileSources.buildCacheConfig`. So I build that config in a `remember` keyed on `state.gpsPerformanceMode` and key the effect on `config.refreshInterval`. That way, switching modes restarts the loop at the new pace. Reading the clock through `GpsClock` rather than the system clock keeps it overridable in tests. Because `date` is derived from `now`, the `timetables` remember re-keys when the day rolls over past midnight. When the effect leaves composition, its coroutine is cancelled.

The test should start the screen at a fixed time and record a vehicle's position before a stop. It then moves `GpsClock.now` forward to 08:07 without restarting, and waits for the marker to pass the theatre stop while staying before the next stop. That pins down that the position updates live, within a wait generous enough to cover the refresh interval.